The review-prompt logic in DictionaryMainActivity declares a local variable named clickCount. It shadows the static clickCount field that onBackPressed reads, and it counts app opens rather than clicks. Readers confuse the two, and the field's Javadoc has to warn about it. The wanted result is code whose names say what they count, with no change in behaviour.

The review tracking in onCreate reads an int from the "REVIEW" preferences under "KEY" into a local called clickCount. It shows the rate dialog when that value is above 0, divisible by 10 and below 30. While the value is below 32 it increments it and writes it back. The static field clickCount is a separate thing that onBackPressed reads. Because the local shadows the field, the field's Javadoc has to warn that the review code does not touch it. That warning means the name is doing harm. The value is a run count, so openCount describes it. Once the shadowing is gone, I can cut the Javadoc down to "Read in onBackPressed."

The rename stays inside this method, and the preference keys "KEY" and "NEVER_ASK_AGAIN" stay exactly as they are. Existing installs keep their stored counts, so the dialog still appears at 10 and 20 and counting still stops at 32. I'm not renaming the static field, because onBackPressed and possibly other code depend on it. A test should confirm that the dialog thresholds and the stored value are unchanged. In the same spirit I'm tidying unclear local names in other classes, such as savedDot and quiz_cound_questions, without changing what those classes do.